The test server rule has two gaps. It resets the cached API client and config manager between tests, but not the user session singleton, so login state can leak from one test into the next. Its wait-until-condition helper also only drains tasks that are already due. The app's delayed work, such as a postDelayed step after login, never comes due, so tests that wait on it time out. Both need fixing so login flows can be tested reliably.

ServerRule.before() walks a list of singleton classes, currently CloudApiClient and AppConfigManager. For each one it clears the static "instance" field through reflection so that every test starts fresh. UserSessionManager is missing from that list. New tests such as BaseMvpFragmentTest and LoginActivityTest log in and check session-dependent behaviour, so a session left over from an earlier test would corrupt them. Adding UserSessionManager.class to the array is enough, but only if it keeps its singleton in a static field named "instance". I still need to confirm that field name, or getDeclaredField will throw.

idleUntil loops until the condition is met or ten seconds of wall time pass. Each round it calls shadowOf(mainLooper).idle() and sleeps 10 ms. Under the paused looper, idle() runs only tasks that are already due and never moves the main thread's clock forward, so delayed messages wait forever. Switching to idleFor(Duration.ofMillis(100)) advances the clock 100 ms each round, which lets delays come due while the background server replies still arrive in real time. A test should pin down that login finishes the activity via idleUntil(activity::isFinishing) and that the session does not carry over between tests. I'll also update the Javadoc to explain the clock stepping.